Several Robolectric test classes each carry their own way of pumping the main looper until background work is done. One uses a static waitFor in ImageCropActivityTest, others use a private idleUntil, and one has an inline time loop with no failure at the end. DocumentEnhanceActivityTest borrows waitFor from another test class. The waits should behave the same everywhere and fail clearly on timeout, so flaky or silent waits stop differing between classes.

Right now DocumentEnhanceActivityTest statically imports ImageCropActivityTest.waitFor. That helper sleeps 25 ms before idling the main looper, up to 400 times, then asserts "timed out". MainActivityTest's back-press test spins for five seconds and never asserts. ImagePdfActivityTest has its own idleUntil and jpeg helpers. A second HostReset class clears FileProvider roots. Depending on another test class for a helper is brittle. I'll gather these into one package-private Host class with fileProviderRoots, idleUntil and jpeg. idleUntil idles first and then sleeps 20 ms, up to 300 rounds. It idles once more after the loop so anything posted late still runs, then asserts.

In this file I only need to drop the waitFor import and call Host.idleUntil at the two wait points: after the first filter click, and inside pick. The pick condition still checks both that progressBar is GONE and that selectedPosition matches, so a stale idle state can't pass early. assertNear stays imported from ImageCropActivityTest for now. The existing assertions on shown bitmaps should pass unchanged, and a timeout should still fail with "timed out".